Calling dismissQuietly() on a FlowAlertDialogBuilder dialog still makes the dialog container run its dialog-closed handling, as if the user had closed it. A quiet dismiss should close the dialog without notifying the container, while normal dismissals, including later ones, still notify it.

Right now dismissQuietly sets quiet to true, calls dialog?.dismiss(), and immediately sets quiet back to false. The dismiss listener checks quiet before calling dialogContainer?.onDialogClosed(). Android probably delivers the dismiss callback through a posted message rather than inside the dismiss() call. If so, quiet is already false when the listener runs, and the container is told anyway. I can't depend on the callback running synchronously, so the reset has to happen after the listener has read the flag. That means the dismiss listener reads quiet, acts on it, and then clears it.

There is one gap. If dismissQuietly is called while the dialog is not showing, the listener may never fire, and quiet would stay true. The next user dismissal would then be swallowed. To cover that, I also clear quiet in the show listener before onShow runs, so every showing starts from a normal state.

A test should call dismissQuietly, let the main looper run, and check that onDialogClosed is not called. It should then show the dialog again, dismiss it normally, and check that onDialogClosed is called.